The events screen keeps its live subscription to the "events" node in the database after the screen is closed. Each reopening adds another one, so finished screens keep receiving every update to that node. The listener should stop when the screen is destroyed.

Right now EventsActivity calls addValueEventListener on mDatabaseRef, which points at the "events" child, in its setup code and discards the returned listener. The comment even says it stays registered for the activity's life, but nothing ever detaches it. After the activity finishes, the anonymous ValueEventListener still holds the activity and mContext. Every change to the events node then gets delivered to a dead screen, and its onCancelled can still show a Toast through that context. Opening the screen repeatedly stacks more of these listeners.

addValueEventListener returns the listener it registered. I'll store it in a field and call removeEventListener on mDatabaseRef in onDestroy before super.onDestroy(). That way the pairing is explicit, and the comment can say the listener stays until onDestroy. A single-value read won't do here because the list is supposed to update live. Detaching in onStop would change behaviour when the user returns to the screen, so onDestroy matches the current intent. The registration activities need the same treatment. A test should finish the activity, then confirm that a later write to events no longer reaches the old listener.